In the course purchase dialog, tapping the confirm button on a free course closes the dialog immediately, even though the order is created right there. Free orders should keep the dialog open. Also, a course-info error with no message crashes instead of showing the generic error.

Right now the click handler dismisses the dialog for every view except rl_chapter_buy and rl_pay_layout, and only then branches on btn_ensure. The comment says a zero total creates the order directly and anything else goes through the pay dialog. So for a free course, the confirm button tears the dialog down before the direct order creation runs. That flow probably still needs the fragment alive for its progress and result handling. I'll skip dismiss() only when the view is btn_ensure and isFree() is true. Other buttons, and paid confirms that hand off to the pay dialog, still close as before. I'm keeping this narrow on purpose rather than reworking the branch order. The free path probably has to dismiss itself once the order completes, and I still need to check that.

Separately, in the course-info error handler, throwable.getMessage() can be null, and calling contains on it throws. I'll add a null check. A null message then falls through to the course_info_error message and the UPDATE_LATEST_COURSE_INFO post. Tests should cover three things: the dialog stays visible on a free confirm, it closes on a paid confirm, and a throwable with a null message shows the generic error.